The database setup test does more than its name says. After checking the fresh database (the demo rows, an empty server table), it also writes a venue, a message and a user shortcut through the DAOs and reads each back. Those round trips are probably already exercised by the screen-level tests that add a venue, load messages and pick home shortcuts. The duplicates make the suite slower and noisier to maintain. The wanted outcome is a test that covers only what setting up the database guarantees, with no leftover unused imports.

Today the test checks what a fresh database gives. The demo rows are present, and the second demo row's user ID is not "6666". The server DAO's selecServers(null) returns null and getServerCount() is 0. After that the test goes on to unrelated write paths. It adds a Server with machine name "前台一号" and expects addServer to return 0. It builds a MessageDao, inserts a ShortMessage for user "101" at 127.0.0.1:9000, reads it back, then sets and reads a max message ID of 7. Last, it adds a UserShutcut with ID "202" and expects selectUserSelectedShutcut to return "支付分析". None of that is database setup. Each step is a normal DAO round trip that the app's screens drive.

The same clean-up is happening across the suite. Core-rule tests and venue-server session tests that overlap with screen flows are being cut back, and the venue-server test is narrowing to error paths no screen test reaches. I could move this block into a separate DAO round-trip test. That would still duplicate what the screens cover, so I'm deleting it instead. Before I do, I still need to confirm that the screen tests really insert a venue, store and list messages, and save a selected shortcut. If one of those has no other coverage, that round trip should move rather than disappear.

With the block gone, the imports for ShortMessage, UserShutcut and MessageDao are unused and should go. Server stays imported, probably because the earlier demo part of the test still uses it. ShutcutMenu stays because the names helper takes a list of them, and ShutcutDao and ServerDao are still in use. What the test should pin down afterward is narrow: a freshly set-up database has the expected demo rows and an empty server table.